The anonymous `RequestErrorCallback` subclasses in `ElectrificationReactionPresenter` still override `onRequestError`. That method name no longer matches what the base callback is expected to provide. The read and write command error handlers need to keep dismissing the loading indicator and showing the error message, so the user is not left with a stuck spinner when a request fails.

In this presenter, both the read path (`sendRequestCommand` with 11) and the write path (`sendRequestCommand` with 0) subscribe with an anonymous `RequestErrorCallback`. Each one overrides `onRequestError(RequestErrorException e)` to call `view.dismissLoading()` and `view.showError(e.getMessage())`. The other callers in the project are all moving their overrides to `onError(RequestErrorException)`. That is probably the hook `RequestErrorCallback` actually dispatches to. If so, an override under the old name either fails to compile because of `@Override`, or is never invoked, and failures would leave the loading indicator up. I still need to check `RequestErrorCallback` itself to confirm `onError` is the abstract hook.

The fix is to rename both overrides to `onError` and keep their bodies exactly as they are. I am not switching to a lambda or a shared callback class, because the existing pattern and the sibling files keep anonymous subclasses. A test should force a failed command on each path and check that `dismissLoading` and `showError` are called with the exception's message.